AboutAppFragment reaches the child fragment manager and its lifecycle hooks through opaque short names such as yn(), O(), Rn and do__2. Its resume override sets a flag directly instead of calling the superclass. That makes the screen hard to read and hard to keep working as the fragment library changes. The fragment should use the standard fragment API names so its back handling and child navigation stay clear and correct, matching the other fragments being cleaned up the same way.

Right now AboutAppFragment calls yn() wherever it needs the child fragment manager. The back callback pops with yn().O() and then disables itself. The method that shows a child screen starts a transaction on yn() with custom animations and replaces the content of fragment_about_app_frame_layout. Rn(bundle) is clearly onCreate, since it forwards to super and pulls the dependency provider off the Tallatia application. do__2() is the resume hook, and it sets a0_3 = true instead of calling super. I read that as a hand-rolled "super was called" flag, so the base class's resume work is probably skipped.

I'll switch to getChildFragmentManager(), popBackStackImmediate(), onCreate and onResume. In onResume, super.onResume() takes the place of the flag assignment. The pop stays immediate, though the callback disables itself unconditionally rather than checking whether the child stack is updated. Registration keeps going through viewLifecycleOwner, so the callback still can't be added twice. ProfileAvatarFragment, DomainPreferenceFragment and AuthenticationFragment get the same renames, and other users of a0_3 and these short names still need a look. A test should check that one back press pops a child and the next one leaves the screen.